When the reference period for a collaborator's vacation calculation is given as text in month/year form (for example "03/2024") and not as a date object, it is ignored. The calculation then falls back to the vacation start date or today. Text periods in that form should be honoured, so the figures match the period the user selected.

Right now the method in ColaboradorUtilities takes `periodo` as an untyped value. It sets `fim` to `ferias.getDataGozoInicial()`, or to `new Date()` when that is null, and overrides it only when `periodo` is a `Date`. That `fim` then seeds a Calendar for the rest of the calculation. A caller that passes the period as a string, probably in "MM/yyyy" form, silently gets the fallback date, and the calculation is anchored to the wrong month.

I'll add a String branch that parses with `SimpleDateFormat("MM/yyyy")`. That yields the first day of that month. On a ParseException I keep the existing fallback and don't throw, which matches how other types are already treated. I'm creating the formatter locally instead of sharing a static one, since SimpleDateFormat isn't thread-safe. Lenient parsing could accept odd inputs like "13/2024" by rolling them into the next year; I'll note it rather than tighten it. I still need to check which callers pass strings and in what format. A test should cover a valid "MM/yyyy" string, a malformed string falling back to the start date, and a null start date falling back to today.